The gallery's display item still calls helper methods under their old names. The density conversion, the image loader, the crop request and the owner's listener callback now go by new names elsewhere in the project, so this class falls out of step and probably stops compiling. Its calls should follow the current names, with drawing and loading unchanged.

Today the item's draw step turns paddingX and paddingY (for example 32 and 37 in one branch) into insets with DensityUtils.dp, then shrinks the drawn slot by those insets. startLoad asks owner.loader.load for a job built from crop.createRequest(2). When a texture arrives, the item sets its content, tinted or plain, and calls owner.listener.onUpdate. The project is settling on one name per helper: other call sites move from dp and dpToPixel to dpToPx, from ListFactory.newList to create, and from onRender to render. So I change these call sites and leave the logic alone: dpToPx for both insets, loader.submit with crop.requestImage(2), and the listener's onSelectionCleared.

I want a straight rename, not wrappers that keep the old names alive. Two spellings of one helper are what caused the drift. I still need to check that submit returns the same job type that loadingJob holds. I also need to check that the listener's type declares onSelectionCleared and that calling it when a load completes is correct. The name does not obviously describe that event, so that call deserves a second look. Any test should confirm that the insets and the load request keep their values, and that the listener still fires once per finished load.